Some shared domain types, among them Geolocation, CachedFilledUserInfo and ProfileCreditCard, now live under domain.common.entities and no longer under domain.entities. The user repository interface still imports them from the old packages, so it no longer compiles. Its imports need to match the new layout.

The user repository interface in domain.repository.user imports Geolocation from domain.entities.common, and CachedFilledUserInfo and ProfileCreditCard from domain.entities.user. Those three types are being moved into the domain.common.entities tree. Once they move, the old imports point at nothing and this interface breaks. Code that uses its signatures breaks too, such as the use cases that return ProfileCreditCard or CachedFilledUserInfo. The fix is to point each of those three imports at its new package and leave the method signatures alone.

The other imports here, City, BookingMarket, CreditCardInfo, DiscountsDataModel, GetCompleteUserResponse, RecommendedDestination, User and UserRole, stay on domain.entities because those types are not moving now. The same import update has to happen wherever these types are used: the geolocation repository and use case, the DTOs, the presentation code, and probably the callers of Either that now sit under domain.core. The test that matters is that the whole project compiles. Existing repository and use-case tests should then pass with no change in behaviour.